When loading the next page of on-sale goods fails (recommend or star-league list), the page number has already been moved forward. The next scroll-to-load asks for the page after the one that failed, so that page's goods are never shown. Stock, sell-out, batch and base lists have the same fault. A failed next-page load should leave paging as though the request never happened, so the user can scroll again and get the missing page. Failed first-page loads and the existing list should be unaffected.

Right now `getNextPageGoodsListOfRecommend` and the star-league version raise `pageModel`'s page number before they send the request, so the success handler appends the result. The `OnSaleGoodsEntityError` handler only hides loading and stops the refresh indicator. It leaves the page number where it is. After one failure the presenter thinks that page is loaded, and the next load jumps past it.

The error event says nothing about which request failed, so the handler can't tell a failed first-page load from a failed next page. I need to record that a next-page request is still waiting. `HistoricalGoodsListPresenter` already keeps a private `nextPageLoading` flag for this. I'll move that flag into `BaseGoodsListPresenter` as a protected field, so every list presenter uses one field instead of its own copy. The other option is to move the page increment into the success handler. That would change how the `OnSaleGoodsEntity` handler decides to append or replace, which depends on the page number, so I'm keeping the current flow. The flag is set right after the increment in each next-page method. It is cleared in every first-page method, because those reset to page 1 and there is nothing to step back. It is also cleared at the top of the success handler.

The error handler lowers the page by one only if the flag is set, then clears it. This also stops a second error, or an error after a first-page load, from lowering the page again. A case I'm unsure of is a first-page refresh sent while a next-page request is still out. The refresh clears the flag, so a late error from the old request won't change the page. I'd still like to check how late responses interact with this. The same edits are needed in Stock, SellOut and Batch presenters, in the base `getFirstPageGoodsList` and `getNextPageGoodsList`, and the old private field comes out of the historical presenter.

Tests should check three cases. After a next-page error, the page number is back to its value before the request, and the next scroll asks for the same page again. A first-page error leaves the page at 1. Two errors in a row lower the page only once.